When a sales manager edits an existing invoice-agent rule, the factor (zarib) and constant-value fields are filled in with the device locale's digits, for example Persian numerals. Saving then fails or misreads the numbers, because the save step expects Latin digits. Editing a rule should round-trip: the stored values are shown in a form that saves back unchanged.

When FactorAgentRowAddEditFragment loads a row for editing, it fills editTextZarib and editTextConstVal through GlobalUtils.formatDouble. That helper writes digits in the device locale, so under a Persian locale the fields show non-Latin numerals. saveData probably parses these fields with a plain Latin-digit parser, so an untouched edit no longer saves back the same values. That is probably what happens on the invoice-agent rules screen (code 223) that the new SalesManagerTest drives. I don't want to change formatDouble itself, because other screens likely rely on it for locale display. Instead I format these two values with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That always gives Latin digits and no grouping separators. It drops a pointless ".0", so a factor like 2.0 shows as "2". toPlainString also avoids scientific notation for very large or very small values. The GlobalUtils import then goes unused, so I remove it and add the java.math.BigDecimal import. I leave a short comment explaining why formatDouble is not used here.

A test should open an existing rule for editing, save it without changes, and check that the zarib and constVal come back equal to the originals. It should also cover a whole number such as 2.0 and a fractional value. Ideally the test runs under a non-Latin locale. I also need to check that saveData's parsing accepts "2" as well as "2.5".